The Samsung EAP-AKA service turns the IMSI into its permanent identity through a helper class whose name, zzdlj.zzb, says nothing about its purpose. The comment next to the call repeats that name too. The helper should have a descriptive name, used here and everywhere else, so the EAP-AKA flow can be read and maintained without tracing unclear identifiers.

Today, when SessionManager.getSessionState().zzbs() is true, SamsungEapAkaService takes the IMSI from mTelephonyManagerWrapper and passes it through zzdlj.zzb. It then encodes the result with ValueUtil.encode and places the encoded value in the InitialRequest. Otherwise the IMSI is sent unchanged. The only problem is naming: zzdlj.zzb tells a reader nothing, and the comment above the branch repeats that unclear name. From its use it probably derives the EAP-AKA permanent identity from the IMSI. So I'm renaming the class to EapAkaIdentity and the method to permanentIdentity, and updating the import and the comment to match.

This has to be a pure rename. The call order, the encoding and the flag check must stay as they are. Other call sites and the class declaration itself live in other files and need the same rename, or the build breaks. I'll need to search the project for every remaining reference to zzdlj. I'm leaving zzbs alone for now, since its meaning is less clear to me. Tests should show that the b64Imsi sent when the flag is set is byte-for-byte identical to before.